Updating sounds in a scene that is not the active one still changes the active scene's sounds, because a mismatch is only logged. Sound radius is also wrongly set from the pitch value. Separately, starting a scene, stopping playback and the background volume fade-in can run at the same time. A stale fade can then keep changing volume after a new scene starts, or cancel the wrong timer. Updates to an inactive scene should be ignored, radius should come from radius, and start, stop and fade should not interfere with each other.

In the sound-update path, when mActiveScene does not equal the incoming scene, the code logs "Active scene is not current, ignoring update." but keeps going. It then copies fields from the new sounds onto mActiveScene's sounds, so the log message says the opposite of what happens. Returning right after the log fixes that. In the same loop, setRadius is given newSound.getPitch(), an obvious copy-paste slip. It should use getRadius().

The fade-in is more subtle. playSoundScene builds a Timer, stores it in mAudioFader, and the TimerTask cancels itself through mAudioFader.cancel(). If another playSoundScene or stopThreads runs while a fade is live, mAudioFader can already point to a newer timer. The old task would then cancel the new fader and keep running itself. I capture the timer in a final local, fader, and cancel that, so each task only stops its own timer. The timer thread also touches controller state while UI or service threads call playSoundScene and stopThreads. So I mark both methods synchronized and wrap the body of run() in synchronized (ATController.this), giving all three one lock. A finer-grained lock object would work too, but using the controller monitor is simplest and matches the methods being synchronized. I should still check that nothing called under the lock blocks for a long time or waits on the timer thread, since that could deadlock.

A test should show that an update for a non-active scene leaves the active scene's sounds unchanged. It should check that radius updates come from radius. It should also check that starting a new scene during a fade leaves the new fader running.